The favorite-hotels list adapter no longer builds against the current hotel model, because it still reads the hotel logo through an accessor call the model no longer provides. It needs to compile again and keep showing each hotel's logo, or the app icon when there is none.

In convert, the adapter checks the item's logo with TextUtils.isEmpty. A null or empty logo sets R.mipmap.app_icon on the icon view. Otherwise it loads the upload base URL plus the logo name through ImageLoader. Both places call getHotel_logo(), while the same method already reads hotel_name with property syntax. The hotel model is probably now a Kotlin-style class whose fields are reached as properties, so the explicit getter call no longer resolves. The same kind of accessor change happens in several other adapters in this change: getName, getStatus and getCheck become properties, and one adapter's prices goes the other way to getPrices().

The fix is to read hotel_logo as a property in both places, matching hotel_name. I would not add a getter back onto the model just for this adapter. The fallback and the URL concatenation stay exactly as they are. A test should check that a null or empty logo shows the app icon, and that a non-empty logo is loaded from the base URL followed by the logo name.